HttpServiceTest keeps its own private copy of the helper that runs a job on a background thread with a timeout. The shared test support already has the same helper. The shared version lacks the handling that rethrows an Error cause, such as an assertion failure, unchanged. I want one helper with that behaviour used everywhere, so test failures surface the same way in every test class.

Right now HttpServiceTest defines a private static bg(Callable) that wraps the job in a FutureTask. It runs the task on a new Thread and waits up to 60 seconds. On ExecutionException it rethrows the cause, checking first whether the cause is an Error so that AssertionError and similar pass through intact. TestSupport has a bg with the same shape. Its catch block, though, goes straight to casting the cause to Exception. An Error thrown inside a job would then fail that cast with a ClassCastException, which hides the real assertion failure.

I'd rather keep one copy than maintain two that drift apart. So I'll add the Error check to TestSupport.bg, delete the local helper, and import TestSupport.bg statically. The Callable, ExecutionException, FutureTask and TimeUnit imports become unused in this class and go away too. Other test classes that call TestSupport.bg also pick up the Error passthrough, which is probably what they want. A useful check would be that a failing assertion inside bg reports as an AssertionError, not as a ClassCastException.